The test code builds the same nearly closed circle of points in two places. The base test class builds it for junction strokes, and RulesTest has its own private copy centred on the origin. Duplicated point-generation logic can drift apart. I want one shared way to get these circle points, at any centre and radius, that every test can use.

In AppTest, junction(x, y) builds 16 points, one every π/8, on a circle of radius 15 around (x, y), which is fifteen sixteenths of the loop. It then passes them straight to stroke, so no other test can get the coordinates without drawing them. RulesTest needs the raw array to feed Recogniser through its recognise helper, so it has a private circle(r) with the same loop but centred on the origin. I'll move the generation into a protected static circle(x, y, r) in AppTest that returns the float array. It needs to be static because RulesTest's helpers are static. junction then becomes stroke(circle(x, y, 15)), so its behaviour is unchanged.

RulesTest then drops its copy and calls circle(0, 0, 15) and circle(0, 0, 8). Those calls yield the same arrays as before, since the offsets are zero. The existing assertions still pin the behaviour down: radius 15 is recognised as a junction and radius 8 as unrecognised. Any other test that hand-rolls circle points is probably worth a look.